Several Robolectric UI tests each carry their own copy of the same recursive helper. It collects every TextView's text under a view, sometimes as a private `texts` method and sometimes as a local `textsIn` function. The copies can drift apart and clutter each test. The tests should share one definition, next to the other test helpers they already use, so they all find rows by their visible text in the same way.

The go-to search test, like the chat mention, thread and reaction tests, ends with a private `texts(v: View)`. It returns a TextView's text, recurses through a ViewGroup's children, and returns nothing for any other view. The profile and absence tests define the same thing as a local `textsIn`. Every copy has the same body, so nothing needs reconciling. These tests already call into `AppStart` for `waitFor`, `show` and `follow`, so that is the natural home for a single `texts`. A separate helper file would only add another place to look.

In this file I replace the call inside the `row` lambda with `AppStart.texts(it)` and drop the private method. The `View` and `TextView` imports then become unused and go too. Each other test gets the same treatment, keeping only the imports it still needs for other purposes. `AppStart` has to gain `texts` with exactly the current semantics, including the TextView-first check. Otherwise the lookups for "general", "Bob Baker", "Reply in thread" and the reactions could match differently. There are no new assertions: the existing tests passing unchanged is the check that the move kept the behaviour.